On a short screen the mini-game menu's grid scrolls so that its second row comes into view, but tapping an icon after it has scrolled picks the wrong item. The tap is read as if the grid never moved, so a tap lands on the icon in the wrong row, or misses the grid altogether. Taps should select and open the icon actually drawn under the finger at any scroll position. A test should cover this on a short screen.

Right now `handleInput` in `MiniGameMenu` hit-tests the pointer against a rectangle whose top is `originY - itemSize / 2`. It then derives the row from `pointerY` minus that same top. Both ignore `scrollPos`, even though the grid is drawn shifted up by it. After scrolling, a tap on a visible second-row icon maps to the wrong row. A tap near the top of the moved-up grid may even fall outside the box and be ignored. The fix is to move the hit box up by `scrollPos` and add `scrollPos` back to `pointerY` before dividing by the row pitch. Screen coordinates then become grid coordinates. This is better than resetting the scroll on a tap or redrawing without scroll, because it keeps what the user sees and what they touch in agreement. Column math needs no change, since the grid scrolls only vertically. The `index < menuLabels.length` guard still protects the partly filled last row.

The existing test taps the third icon on the default screen and never exercises scrolling. I'll start the emulator with a resizable 176×160 device and open the account screen first. After moving selection back up to index 0, pressing DOWN should scroll the grid. I'll wait until `scrollPos` reaches 17, then tap at (32, 70), which should be the second-row icon. The test should pin down that the lobby then opens with `selectedGame` equal to 3.